The certificate chain cleaner can only be obtained and called through the unclear names `ek.a(...)` and `cleaner.a(...)`. Callers and tests should be able to get it from a trust manager and clean a chain by hostname through readable, documented names.

Right now the test builds its cleaner with `ek.a(trusting(root))` and calls `cleaner.a(chain, hostname)`. CertificateChainCleaner extends `ek`, declares an abstract `clean`, and overrides `a` only to forward to `clean`. The public API is therefore the unclear base class, and the readable class is just an adapter on top of it. I want CertificateChainCleaner to stand alone. It gets a static `get(X509TrustManager)` that delegates to `TlsSupport.getInstance().buildChainCleaner(...)`, and `clean` becomes the only entry point, with a doc comment on `clean` and a line comment on `get`.

I am removing the `ek` parent instead of keeping it as a thin wrapper, so two names never describe one operation. Every other user of `ek.a` and of `a(...)` still needs a look and must move to the new names. The test should still show three things. Cleaning `leaf, other, inter` against the trusted root yields `leaf, inter, root`. A chain of just `other` throws SSLPeerUnverifiedException. So does a chain of just `leaf`.